The getter that reports whether the user has ticked the privacy agreement is misspelled as isCheckAgreeAgreemen. That is confusing to read and to search for. It should be spelled correctly everywhere it is declared and called, and the login dialogs should keep behaving exactly as they do now.

MMKVUtils exposes isCheckAgreeAgreemen, which returns the stored AGREE_AGREEMENT boolean and defaults to false. In AccountFastLoginDialog it is read in two places, both guarded by Constants.IS_AGREE_POLICY. The first is the onShow listener, which re-syncs ivSelect when the dialog is shown again. The second is the initial setup right after ivSelect is looked up. The same misspelled call also appears in OtherLoginDialog, AccountLoginDialog, PhoneLoginDialog2, MainLoginDialog2 and PhoneOneKeyLoginPresent. There it feeds the checkbox state, the isReport flag and setPrivacyState.

I'm doing a straight rename to isCheckAgreeAgreement rather than keeping a deprecated alias. Keeping both names would leave the typo alive and split the callers between two spellings. A straight rename means every caller has to move at once, or the build breaks. I still need to check the files not listed here for any remaining uses. The method body and the IS_AGREE_POLICY guards stay the same, so behaviour shouldn't change. A test should confirm that the renamed getter still returns false by default and returns true after the agreement flag is saved.